The market-detail selection screen in MyDetailInfoMarketActivity can crash with a null pointer. This happens if a user toggles an item or confirms before the item lists have been filled, for example while data is still loading. Those actions should do nothing rather than bring the app down.

Right now updateSelect loops over lData and also touches lRemoteData. confirm loops over lData to build the selected list. Neither method checks whether those lists exist yet. The lists are probably filled asynchronously once the remote data arrives, so a tap or confirm before that point calls size() on null and crashes. The simplest fix is to return early at the top of each method when the list it needs is null. I'd rather do that than always initialise the lists to empty. With empty lists, updateSelect could add new rows before the real data arrives, and confirm could send back an empty selection as though the user had chosen nothing.

updateSelect needs both lists non-null, because it reads and adds to both. confirm only reads lData. Other places that use these lists probably deserve the same look. Tests should check that calling updateSelect or confirm with null lists neither throws nor changes any state. They should also check that behaviour with populated lists stays the same.